TaskDispatchCoroutine runs its kinds from two places. Kinds 0, 8 and 10 run in the built part, while kinds 2 and 5 still sit with the unbuilt ones. Both are small and self-contained, so they should run in the built part too, with their behaviour unchanged. The comments in both places should also say which kinds are built.

In the other part of TaskDispatchCoroutine, kind 2 throws IllegalStateException("Not implemented"), and kind 5 casts payload to a suspend (Long) -> Unit and invokes it with 0L. Neither depends on collectors, flows or state classes, so each can go straight into the `when` in the built part beside 0, 8 and 10. Porting a heavier kind such as 3 or 6 would pull in CredentialsProvider, BlockFlow and the rest, and that belongs in a separate piece of work.

I am moving the branches, not copying them. Each kind has to live in exactly one place, so they come out of the other file and that file's header now lists 0, 2, 5, 8 and 10 as built. The built part's header comment also names kinds 2 and 5 with their behaviour. The cast on kind 5 is unchecked, so it needs @Suppress("UNCHECKED_CAST") to keep the build quiet. A payload of the wrong type still fails with a ClassCastException when the branch runs, as it did before. A test should check two things. Kind 2 throws IllegalStateException carrying exactly that message. Kind 5 invokes the supplied block once with 0, and the result does not depend on what the block returns.